The personalization item binding still sends its title text through the project's own BindingAdapters helper. It also cannot take its item through the generic variable-setting path. It should set text the way the standard data binding library does and accept the item by variable id. That way it behaves like the other bindings and works when set generically.

Today PersonalizationItemBindingImpl calls BindingAdapters.setText on this.title when dirtyFlags & 3 is nonzero. That call depends on a project-local adapter class. The binding also has no setVariable or onFieldChange of its own, so a caller that sets variables by id cannot hand it a PersonalizationItem. I'm moving the whole family of bindings together: the step, step view and topic bindings get the same treatment. The plan is to swap in androidx's TextViewBindingAdapter.setText, which probably keeps the existing text-setting behaviour, though I should check that. I prefer that to keeping the local helper, so there is one standard adapter everywhere.

For setVariable I match BR.item, cast to PersonalizationItem, and call setItem, returning false for any other id. Since the binding observes no fields, onFieldChange returns false. A null title should still clear the text, because setText runs with a null itemTitle. Tests should cover setVariable with BR.item (returns true and rebinds the title), an unrelated id (returns false), and a null item clearing the title.